When the user confirms the proxy port dialog with non-empty text that is not a valid integer, such as one too large for an int, the app crashes. Invalid port input should be ignored, leaving the stored proxy port setting unchanged.

In onClick of ProxyPortConfirmListener, any non-empty text in proxyPortText goes straight to Integer.valueOf. If the text does not parse, a NumberFormatException is thrown from inside the dialog callback and takes the app down. The comment there says non-empty text must parse or Integer.valueOf throws, but nothing in this code enforces that. An input type on the field might limit the keys, but it would still not stop values outside int range, and the field's setup probably needs a look anyway.

I plan to catch NumberFormatException around the parse and return early without writing, so "http_proxy_port" keeps whatever it held before. I prefer this to storing 0 or removing the key, because empty input already removes the key, and bad input should not silently do the same. Tests should cover a valid port being stored, empty input removing the key, and an overflow value like "99999999999" leaving the preference unchanged with no exception thrown.